Clean up some needless temporaries in the CCT mode fragment. The pager setup holds the single CCT view in a local oddly named `myHSIViewBG`, which misleads readers into thinking it is HSI-related. The command-building code stores the hex string in a local only to return it. Behaviour must stay identical; this is readability only.

In `initPager`, the code builds a `MyCCTViewBG`, assigns it to a local called `myHSIViewBG`, and adds it to `modeViews`. It then builds a `ModeViewPagerAdapter` into another local just to pass it to `viewPager.setAdapter`. The HSI name is a leftover that suggests the wrong mode, and neither local is used again. I inline both: the view is constructed straight into `modeViews.add`, and the adapter straight into `setAdapter`. The call order stays the same, and `setParentViewPager(rootViewPager)` still comes after. Renaming the local to something CCT-specific would also work, but it adds nothing when the value is used once.

In the data-building method, both the light branch and the no-light branch end by storing `ByteUtils.byteToString(sendData)` in `bytesToHexString` and returning it. I return the call directly in both branches. The byte arrays and the logging are untouched, so the output string is unchanged. No other code depends on these locals. A test comparing the produced string for fixed seek-bar inputs, with and without a light, before and after would confirm nothing shifted.